When a friend starts sharing a location while the friends list tab is open, the list does not pick up the updated friend list, and the friend-has-update flag stays set. The visible list should refresh on its own whenever the friend list changes, so users see current sharing status.

Right now the friends list fragment implements PadBotApplication.IHandleFriendListUpdate, but it never registers itself. In onHiddenChanged and onPause it only calls getHandleFriendListUpdateInterface() and throws the result away, so nothing ever calls it back. Update notifications are probably dropped for that reason. Even if they did arrive, the isFriendHasUpdate branch touches the adapter directly, and the callback may well come from a non-UI thread. The sibling branch above it already goes through getActivity().runOnUiThread.

My fix: when the view is set up and the fragment is not hidden, register the fragment with setHandleFriendListUpdateInterface(this). When it is hidden or paused, clear the registration, but only if the fragment is still the registered handler, so it never unhooks someone else. I also move the adapter refresh and setIsFriendHasUpdate(false) into runOnUiThread. The MainTabsTest case has the friend call shareLocation("tabs_user"). It then waits until the friend reports getIsBeSharedLocation() and the update flag is cleared.